Calling setEnableZoom on ProgressLargeImage has no real effect: whether zoom is turned on or off, the large image view always ends up disabled. That is true for a view that already exists and for one inflated later. Zoom should follow the value the caller passes, so that callers can turn zoom back on.

Today setEnableZoom stores enableZoom and sets setZoom to true. If myLargeImageView already exists, it calls setEnabled(false) on it. loadLargeImageView does the same under the setZoom guard: it calls getMyLargeImageView().setEnabled(false). So the stored enableZoom value is never read. Calling setEnableZoom(true) disables zoom exactly like setEnableZoom(false). The doc comment describes the same behaviour, saying a later-inflated view "is also disabled".

The fix is to pass enableZoom to setEnabled in both places. The setZoom flag stays, so a view that was never configured keeps its default enabled state and is not forced either way. I also update the comment to say a later view "gets the setting". Both paths matter: a view created before the call, and one created at load time.

A test should create the view through getMyLargeImageView, call setEnableZoom(true), and check that isEnabled() returns true. Today that check fails.